The data binding classes match variables by hard-coded integer IDs, such as 44 for isOutOfError in the login binding. These numbers break whenever the generated variable table is renumbered, so variables silently stop binding. The binding classes should resolve variable IDs symbolically so they keep working.

Right now ActivityLoginBinding.setVariable checks `44 == variableId` before calling setIsOutOfError. The setter marks dirty flag 0x1, calls notifyPropertyChanged(44), and then rebinds. Nothing ties 44 to isOutOfError except an assumption about the current ordering of the generated variable table. If a variable is added or removed anywhere in the module, the number can shift. setVariable would then return false for the real ID, or accept the wrong one and cast the value to Boolean. Property-change listeners would also get the wrong ID.

The fix is to import com.velvora.selfmarket.BR and use BR.isOutOfError in both places. I could keep the literal and add a comment, but that leaves the fragility in place. The same literal-ID pattern exists in the dialog, fragment and item bindings, which have to change together. The waiting dialog must import its own module's BR, com.velvora.commonbusiness.BR, not the app's. A test should call setVariable(BR.isOutOfError, true) and check that it returns true and that isOutOfError is updated. It should also check that an unrelated ID returns false.